On the user profile edit screen, a gender update result that comes back while the screen is in the background is silently discarded. After the user returns, the screen doesn't reflect the outcome of the request. The result should be applied once the screen is active again, so users see the real outcome instead of losing it.

Right now the resultHandler in UserInfoEditActivity checks the resumed flag and simply returns when it is false, so any gender result delivered while the activity is paused never reaches the views. The guard exists for a reason, since touching views while not resumed is risky, so I want to keep it. But it shouldn't throw the message away. ProblemBeginActivity has the same guard and is getting the same treatment, so the two should stay consistent. I'll hold pending messages in a list and replay them at the end of onResume.

The Message passed to handleMessage is recycled after dispatch, so I must store a copy via Message.obtain(msg) rather than the instance itself. In onResume I resend each held copy through resultHandler and then clear the list. Because sendMessage queues them, they run after onResume has finished, including restoreGender, with resumed presumably set by then. That is probably the order I want, but it needs checking.

A test should pin down two things. A gender result that arrives while paused must change nothing until resume. After resume it must be applied exactly once.